The same six-step check for removing a chosen video is copied word for word into the trimmer, advanced-compress and convert tests. It taps the remove icon on the first row, confirms, checks that the second video stays saved, then checks that removing the last one shows the minimum-file warning. When the removal flow or the warning changes, all three copies have to be edited together. I want this check written once and shared by all three tests.

In TrimmerTest, the list-removal test ends by clicking R.id.removeIcon on row 0. It then presses the positive button of the latest AlertDialog through ShadowAlertDialog and waits up to 30 for the adapter count to drop to 1. It asserts that AppPrefs still holds the second URI, and finally clicks remove again and expects the minimum_video_file_require_warning toast. AdvanceCompressTest and ConvertTest carry the identical block. The duplication is the only problem; the behaviour under test is fine.

Screens already holds shared row and flow helpers such as row(), so I'll add one static method there that takes the activity, the RecyclerView and the expected second URI, and runs the same steps unchanged. A plain Activity parameter covers all three screen types. I'm keeping the exact assertions and the 30 wait so the check stays exactly as it is. Screens gains the AlertDialog, ShadowAlertDialog and ShadowToast imports, and each test drops the ones it no longer uses. TrimmerTest still uses ShadowToast elsewhere, so it keeps that import.